The video engine helper and the player screens log through cryptically named utilities (zzo_2.zzj, zzf_2.zza) and check SDK readiness through a helper package whose name doesn't say what it is for. This makes the code hard to read and maintain. The codebase should use the standard, readable blankj utility names for logging and size conversion. The SDK readiness check should point at the VOD SDK helper under its proper package and accessor. Behaviour must stay the same.

In this object, getStrategySource logs the episode, id and vid, and later logs the source's id and url before building it, all through zzo_2.zzj. The engine-creation path logs the data and the force flag the same way. isInitialized asks helper.AdHelper.getSdk() whether the SDK exists. The names give a reader no hint of their purpose. The other files in this rename show that zzo_2 corresponds to LogUtils and zzf_2 to SizeUtils. They do not show the readiness helper; per the task, readiness means the VOD SDK, now reached through vodsdk.AdHelper.getVodSdk(). So I switch the import to com.blankj.utilcode.util.LogUtils and turn each zzj call into LogUtils.d with the same tag and arguments. That includes the varargs call that passes data and "force: $force". I repoint isInitialized to getVodSdk() and keep the null check.

I could add a local logging wrapper instead, but that would keep the indirection and still not match the sibling files, which use LogUtils directly. The rename only holds if vodsdk.AdHelper really exposes getVodSdk with the same nullable meaning as the old getSdk, so that still needs a look. Any remaining callers of helper.AdHelper or zzo_2 must move as well, or they won't compile. Nothing here changes the logic: the early return on a null vid and the MD5 cache key stay as they are. A test should check that isInitialized is false before the VOD SDK is set up and true after. It should also check that getStrategySource returns null when vid is null.